The news list on the stock screen calls helpers through unclear names: a detail-navigation call on `a_2`, and scheduler and navigator imports from packages that don't reflect their real origin. The behaviour should stay exactly as it is, but the calls should read clearly. That matters because the stock list, report and notice screens all share this pattern and are hard to follow or maintain.

Right now, when a news item has an empty link, `StockNewsList` logs and then calls `kotlin.reflect.full.a_2.X(item, securityBasicInfo, 1, null, titleText)` to open the in-app detail page. Otherwise it builds a route to `/middleware/JockeyActivity` with the link. The imports `dispatch.ArouterNavigator`, `scheduler.SchedulerProvider` and `uithread.UiSchedulers` point at packages whose names say little. I'll route the call through a descriptively named `app.util.CommonUtils.navigateToInfoListDetail` and keep the same arguments, including the type code 1 and the null language flag. I'll import `ArouterNavigator` from `app.dispatch`, `SchedulerProvider` from `app.rx.schedulers`, and alias RxAndroid's `AndroidSchedulers` as `UiSchedulers` so existing references keep compiling.

The report and notice lists make the same call with codes 3 and 2, so they move together. Other screens switch to `dpToPx`, `showNetworkErrorDialog` and `toStockItems`. Any caller of `UiSchedulers.main()` probably needs `mainThread()`, as `DailyChildTabFragment` shows, so this file's usages still need a check. A test should pin down that an empty link opens the detail page with code 1, and that a non-empty link still goes to `JockeyActivity` with `web.url` set.